In the object registry's lookup methods, every SQL-failure and transaction-failure catch block builds its message arguments in a local called `obj`. That name says nothing about what the array holds, and in a class that deals in registered objects it reads like a registry object rather than the arguments for message 7000. Rename it in all eight handlers so a reader can tell at a glance that it carries the failure reason into the message text. The trace output, the message id, the trace level and the thrown exception must stay exactly as they are.

Each of the four methods here, the ones that return `retVal`, `retVect`, `retHash` and the string result, ends with the same pair of catch blocks. One catches `VdbSQLException` and the other `VdbTransactionException`. Each block wraps the exception's `reason` in a one-element `Object[]` called `obj` and gets the "Vd" `MessageBundle` for `Locale.US`. It traces message "7000" built with `true` at level 16, then throws a `VdrInternalException` built from message "7000" with `false`. The comment above the first handler already says this: both copies use message 7000 and only the boolean differs.

The trouble is only about reading the code. `obj` is the most generic name there is, and in a registry class whose job is objects it invites confusion with the things being looked up. What the array really holds is the list of substitution arguments that `getMessage` formats into message 7000. A name like `msgArgs` says that directly and fits the way the array is passed as the third argument to `getMessage`.

The code suggests a larger alternative. These eight blocks are nearly identical, so I could pull them into a private helper that takes the reason and returns the exception to throw. I am choosing not to do that now. The task is a readability rename, and a helper would change the control flow in every handler. It would also raise questions about whether the trace still happens in the same place, and the change would be harder to review. A plain rename touches nothing but identifiers, so behaviour is the same by construction. The de-duplication can be done later as its own step if someone wants it.

The edge cases are all about scope and consistency. Each `obj` is declared inside its own catch block, so renaming it cannot clash with `retVal`, `retVect`, `retHash` or anything else in the method body, and Java block scoping lets the same new name appear in all eight blocks. I have to rename every use in each block: the declaration, the argument to `VxxtTRACE.out`, and the argument to the `VdrInternalException` constructor. If I miss one, the code won't compile, because `obj` would no longer exist in that scope. So the compiler catches partial edits, which is reassuring. I should also check whether any other catch blocks in the class still use `obj` for the same purpose. If they exist, they probably deserve the same rename for consistency. No callers outside the class can see these locals, so nothing else has to change.

The message id "7000", the level 16, the booleans `true` for the trace copy and `false` for the thrown copy, and the bundle name and locale all stay exactly as they are. So do the `sqlExc` and `transExc` catch parameter names and the `vdMessageBundle` local.

No new test is strictly needed for a local rename. It is still worth confirming that existing coverage of these failure paths still passes. A good test forces a `VdbSQLException` and a `VdbTransactionException` through one of these lookups. It checks that a `VdrInternalException` comes out with the message text for 7000 containing the original reason, and that a trace entry is written at level 16. That pins down the exact behaviour the rename must not disturb.